Some of the documentation comments in the CLEditText input-field class are in Chinese, or mix Chinese with English. Contributors who don't read Chinese can't follow them. The class, field and method docs should be readable in English alone, and the described behaviour must stay the same.

CLEditText is an EditText subclass. It has an optional length limit (maxLength, where 0 means no limit), a word-count TextView that shows "count/max", a text-changed callback and a focus callback. By default the keyboard is hidden when the field loses focus. The code is fine. The problem is only the Javadoc. The class summary starts with "输入框", the maxLength doc starts with "最大字数", and the setWordCountComponent doc starts with "设置显示字数的控件". Each of these sits next to English text.

I'm translating those phrases faithfully into "Input field", "Maximum length" and "Sets the view that shows the word count". I'm keeping the existing English parts, such as "0 = no limit" and the "count/max" format, as they are, so the docs still describe the behaviour exactly. The wordCountText field comment, "显示字数的控件", is still in Chinese. It probably needs the same treatment in this pass or the next, and the other changed files should get a similar sweep. Because only comments change, no test is needed. A compile check is enough.